The app-open ad doesn't behave like an app-open ad. It only tries to show once, when the observed lifecycle is created, not each time the app comes back to the foreground. When an ad fails to display, the app keeps holding that broken ad and never gets a new one. The tracked activity also gets lost whenever any unrelated activity is destroyed. The ad should appear on every return to the foreground, recover from display failures, and keep the right activity to show on.

Right now `onStart` is annotated for `Lifecycle.Event.ON_CREATE`. The comment already says it runs on create despite its name, so `showAdIfAvailable` fires only once. I'll bind it to `ON_START` so it runs on every foreground entry, which is the point of an app-open ad. If the observer is registered on the process lifecycle, that means app-level foregrounding. That probably holds, but the registration site still needs a look. The empty `onAdFailedToShowFullScreenContent` leaves `appOpenAd` set to an ad that can't be shown. I'll null it and call `fetchAd()` so the next foreground has a fresh ad, mirroring what a dismissal normally does.

`onActivityDestroyed` wipes `currentActivity` for any destroyed activity. If a secondary activity finishes while another is resumed, we lose the reference and can't show. I'll clear it only when the destroyed activity is the tracked one. Tests should cover several things: the ad is shown on repeated start events, a failed show triggers a refetch and clears the ad, and destroying a non-tracked activity keeps `currentActivity`.